In the Google Drive storage utility, the shared map from self links to titles is static and is cleared and refilled while a file listing is in progress. A concurrent lookup of a parent folder name can therefore see an empty or half-built map and return a wrong or missing name. The map should always reflect one complete listing. Separately, when a thumbnail download throws an IOException, the failure callback fires but processing continues. The code should stop after reporting the failure.

Right now getFileList calls mapParent.clear() first and then puts entries into the static map as it walks the result. Root parents get "" only when their link is absent, and every file's self link maps to its title. Every instance shares this map, and getParentFolderName reads from it. Any call that runs during a listing can see a cleared or partial map. Two listings running at once can also mix their entries. The cause is that the live shared map is mutated in place instead of being published once it is complete.

I want to build the entries in a local parentMap and assign it to mapParent only after the sort at the end of the method. I will also assign it on the early return when the result is null or empty, so that case still replaces the old listing, as clear() used to. I mark the field volatile so readers on other threads see the new reference. Wrapping the map in synchronized or a ConcurrentHashMap would stop corruption but would still expose half-filled or cleared states. Swapping the whole map gives readers either the old complete map or the new one. The root-parent "absent only" rule and the rule that trashed files are recorded before the trash filter stay the same. They just apply to the local map. I also update the field comment, since the map is now replaced rather than cleared.

In the thumbnail path, after onGetThumbnailFailed(e) the code falls through to the file == null check, which probably reports a second callback. Returning right after the failure callback fixes that.

Tests should pin three things. A lookup made during a listing returns values from a complete map. An empty listing leaves an empty map. A thumbnail IOException triggers exactly one failure callback.